A kept playback's update time and kept-at time should be stored and read back separately. Today its kept-at time overwrites its last-updated time, so the app shows the kept-at time for both. Existing installs need a fixed schema too.

Right now the column constant KEPT_AT in DatabaseHelper holds the string "date_updated", the same name as DATE_UPDATED. The create statement for the kept playbacks table lists DATE_UPDATED twice, and the first entry is missing its comma. I haven't checked exactly how SQLite handles that malformed line. The real problem is clear, though. StorageManager puts "date_updated" twice into the ContentValues, so the second put (keptAt) overwrites dateUpdated. On read, both indices point at the same column. The fix is to give the kept-at column its own name, "kept_at", and declare it properly in the create statement after DATE_UPDATED with the comma fixed.

Existing databases were built with the old schema, so I'm raising DATABASE_VERSION from 1 to 2. The comment on DATABASE_VERSION says this triggers onUpgrade, which drops both tables. That's acceptable here: it's simpler than writing an ALTER TABLE migration, but locally stored data is lost. StorageManager has to switch both its insert and its cursor lookup to "kept_at". The test should store a playback with different dateUpdated and keptAt values, read it back through getPlaybacks, and assert that each value survives on its own.